The class that describes the screen currently on show is called `Session`, yet it holds screen fields (name, title, uri, and the previous screen's details). The real session state lives in `TimerState`. So the tracker has signatures like `trackSessionStart(sessionInfo: TimerState, screenInfo: Session)`, which invite mixing the two up. The screen-info type should carry a name that says what it is, with no change in behaviour or event output.

Right now `AppEventTracker.trackSessionStart`, `trackSessionEnd` and `trackScreenView` each take a `TimerState` and a `Session`. They read `screenInfo.screenId` and the other screen fields into a Bundle, putting "" where a field is null. The `Session` class is documented as the screen (activity) on show, together with the one shown before it. So the name is simply wrong, and it clashes with the word "session" used everywhere for `TimerState`. The fix is a pure rename of the class to `ScreenInfo`. Changing only the parameter types keeps the bundle keys and values identical.

The rename has to reach every use. In `AppLifecycleTracker`, the `sessionInfo` field's type changes, as do the constructor calls when a new screen is recorded. The `?: Session()` fallbacks before each track call change too. The class declaration itself is renamed in the analytics package. Anything else that references `Session` probably still needs a look, since the compiler will flag it. Existing tests should need nothing beyond the type name. They should still pin down that the emitted events carry every key, with "" for null screen fields.